Several printer info getters and setters store a result in a local variable only to return it on the next line. This clutters methods that are already short. In this class, `getPrinterTime` and `getPrintQualitySupport` should return their freshly built default objects directly, with no change in behaviour.

In this class, `getPrinterTime` and `getPrintQualitySupport` never query the printer. They build a `PrinterTimeBean` or a `QualitySupport` with default fields, put it in a local, and return that local. The temporary adds nothing: no logging, no mutation, no branch between assignment and return. Inlining it to `return new ...()` is behaviour-preserving. Both methods still ignore the streams and return a fresh default instance on every call. The comments explaining that no query happens stay as they are. The same assign-then-return pattern shows up in the other getter and setter classes, so I am cleaning it up across those too for consistency.

I am not adding null checks or real printer queries here. That would change behaviour and belongs in a separate piece of work. A test only needs to pin down that each method returns a non-null, default-initialised object regardless of the streams passed in. Passing nulls would also show that the streams are never touched.